The MIDlet's startup sequence and its loading progress bar call older names on the stage, the image loader and the device facade. The current ImageLoader and Device classes no longer offer those names, so the game class no longer builds. Its loading steps and progress-bar drawing should use the current names and keep working as before: the stage is prepared, queued frame images are loaded, and the bar is sized from the screen dimensions.

Case 7 of the loading switch calls prepare on the stage, and case 9 loops over ImageLoader.getStepCount() calling ImageLoader.step(). ImageLoader now keeps a queue of pending slots and exposes pendingSteps() and loadStep(), so I swap in those. The stage call becomes refresh; I am assuming the stage class renamed that method, and I still need to check that it does the same preparation. The loop condition keeps its form and still re-reads the count on every pass. Because loadStep shrinks the queue while i grows, one pass may not drain the whole queue, so I want to confirm that the step sequence empties it before play starts. I am not changing that loop here.

In drawProgressBar, the screen size comes from Device.getWidth() and getHeight(), both in the scrWidth/scrHeight locals and in the fillBackground call of the non-centered branch. Device is now the canvas facade, so I switch all four calls to getScreenWidth() and getScreenHeight(). I keep the bar geometry as it is, so the 240x320 example in the comment should still hold. I need to check that those getters return the full-screen canvas size. Other callers of the old names, like GameScene's listener and display calls, are changing too. A test should load a level to the end and confirm that no frame slot is still pending. It should also draw the bar at 50 percent on 240x320 and confirm the documented geometry.